Banner setup calls such as `a(true)` and `a(false)` give no hint that they switch automatic paging on or off, and they are easy to confuse with `a(3000)` and `a()` beside them. The autoplay toggle should be called by a readable name at every call site.

Right now every banner setup turns autoplay on or off through the single-letter overload `a(boolean)`. The same `a` name is also used for the interval (`a(3000)`), the click listener, and a no-argument call, while `b` sets the data and `c` sets the page count. In the live room activity, `smallBanner` and `livingBanner` both get `a(true)` followed by `a(3000)`, so a reader has to check argument types to tell the two apart. I rename only the boolean overload to `isAutoPlay` on the banner class. Renaming every overload at once would touch more of the banner API than this task needs.

This rename has to reach every caller, or the build breaks. That includes the wallet activity, `RoomFragment`, `UpgradeDialog`, `UserInfoActivity`, `DatingAdapter`, and this activity. The `true` or `false` value at each site stays as it is, so behavior does not change. A test should check that autoplay still runs with the 3000 interval where it is on, and that the upgrade dialog and user-info banners stay still.